When an attachment's content can't be read, or the Graph upload fails with an error other than a connectivity problem, the backup still tries to post it or logs "Attachment added" as if it worked. Such attachments should be reported as failed, not silently skipped or marked added.

Right now the read loop that fills byteArrayOutputStream sits inside a try whose IOException catch only prints the stack trace. Execution then carries on, sets oDataType and posts the attachment, possibly with contentBytes never assigned. In the retry loop, a Graph error that isn't the connectivity case just breaks out. That means the following println still says "Attachment added: " plus the name, even though nothing was uploaded.

I'll rethrow in both places: throw e after printing in the IOException catch, and throw e in place of break in the non-connectivity branch. That sends the failure to the per-attachment catch. The connectivity branch keeps incrementing retry and hiding lblNoInternetConnection. The comments need updating to match. Callers or the enclosing method may need throws clauses, and I probably need to check that the per-attachment catch handles both exception types. A test should force a read IOException and a non-network Graph error. It should assert that nothing is posted in the first case and that "Attachment added" is not logged in either.